When the app's active identity is locked because its stored key can't be decrypted on this device, importing that same identity's exported file doesn't unlock it. The import should store the key again for this device and start the app with that identity.

Today `importIdentityFile` calls `createIdentity` with the file's key. When the file is the locked identity's own file, a row with that hash already exists, so the create probably fails. The old encrypted key stays in place, still unreadable. `switchActiveIdentity` then points at the same identity, so the app comes back up locked. The existing test hides this because it generates a fresh key rather than using the locked identity's own key.

My fix is to act when `createIdentity` returns a failure. In that case I re-encrypt the supplied key with the device key and overwrite `encryptedKeyData` and `keyEncryptionVersion` on the existing row. I prefer this to deleting and re-creating the identity, which would lose the stored name and other state.

This needs three pieces. The DAO needs an `updateEncryptedKey` query, plus its generated implementation, which binds the blob, the version and the hash. The repository needs a `rewrapIdentityKey` wrapper that uses `IdentityKeyEncryptor.VERSION_DEVICE_KEY`.

A failure of `createIdentity` for some other reason would also lead to a rewrap attempt. Against a missing row, that update simply matches nothing. The test should import the locked identity's own decrypted key. It should then assert that the same hash is still active, that `isActiveKeyUndecryptable` is false, and that LXMF starts with that hash.